The time-attribute fragment uses numbered, meaningless local names: `type2` for the returned format type and `bundle2` for the time-format request bundle. These make the result handling hard to follow. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In the activity result handler I read the "name" extra as the key and the "type" extra into `type2`. Type 3 applies the key as the date format and writes it to `txtDate`. Type 4 applies it as the time format and writes it to `txtTime`. In the click handler, the `rl_time` case builds `bundle2` with type 4 and launches `ChooseBarcodeActivity` with request code 10. The suffix 2 only tells the variables apart from an earlier `bundle` and says nothing about what they hold. I'm renaming them to `formatType` and `timeBundle`, since one is the chosen format kind and the other is the bundle requesting time formats. The same kind of cleanup is going on in sibling fragments.

This is purely a rename. The comparisons against 3 and 4, the extras keys, the request code and the target activity all stay as they are. The stray `data.getIntExtra("value", 0)` call whose result is discarded is left alone; it's outside this rename. Each renamed local is used only within its own branch or block, so nothing outside the method is affected. Existing behaviour checks are enough: picking a date format still updates `txtDate`, and picking a time format still updates `txtTime`.